When the next page of comments under an article fails to load, the list footer stays stuck in its loading state instead of showing the failure message. The swipe spinner can also keep spinning after a null result. A failed page load should visibly show as failed so the user can tell what happened.

Today `onError` in `CommonActivity` only calls `dismissRefreshingLayout()`. For a failed comment-list request, `lv_strategy` is never told the load failed, so its footer stays in the loading state. `onCallBack` does the opposite with a null result. It calls `setRefreshingFailure()` on the footer but leaves the swipe spinner running, as its comment says. Both failure paths should end the same way: spinner stopped and footer showing failure.

In `onError` I only mark the footer failed when `data` is non-null and its `getBaseJsonKey()` equals the comment list URL. Other requests handled by this activity probably should not touch the list footer. The null check guards against errors that arrive without an entity. In the null branch of `onCallBack` I add `dismissRefreshingLayout()` and update the comment. A test should post enough comments to need a second page, pull up, fail the `currentPage=2` request, and check that the footer text equals `refresh_failure`.